The pull-up helper, which drags a pull-to-refresh list past its end so the next page loads, lives in the home-module test kit. It is a generic gesture, not a home-screen concern. It should move to a place that suits shared use. The strategy and theme list tests should keep paging exactly as they do now.

At present HomebKit holds pullUp(PullToRefreshBase<ScrollView>). It scrolls the refreshable ScrollView to the bottom, then sends one ACTION_DOWN, twenty ACTION_MOVE events from 90% to 10% of the height, and one ACTION_UP. The strategy and theme list tests call it to load a second page. The helper has nothing to do with home rows, popups or dialogs, yet its location implies it does, and other modules probably want the same gesture. I am moving it unchanged into MoreRun under module.more. I am not copying it, because two copies would drift apart. MoreRun needs a look to confirm it can take the method and the imports the method needs.

In HomebKit I drop the method, along with the SystemClock, MotionEvent, ScrollView and PullToRefreshBase imports, which only it used. I also take "pull up" out of the class comment. TravelStrategyActivityTest and TravelThemeListActivityTest then call MoreRun.pullUp and import MoreRun. They still import HomebKit, since they probably still use its other helpers. No new test is needed, because the existing assertions cover the behaviour: 20 rows at first, waiting until there are more than 20, and all strategy titles distinct after paging.